The two "all" overview screens, FP_All_Customer_Overview and FP_All_CostRevenue_Overview, keep their periodic refresh running after the user leaves them. When the user backs out to FP_Overview, the timer on the paused screen still fires and starts a background refresh service for a screen nobody is looking at. That wastes work and network. A left screen should stay idle until it comes back.

Both activities schedule a repeating m_Runnable on mHandler, and the runnable starts the refresh service. Their onPause only unregisters myReceiverObj from LocalBroadcastManager, so the runnable posted on the main looper survives the pause and fires again later. onBackPressed opens FP_Overview on top instead of finishing, so the paused activity lives on and keeps refreshing. The fix is to call mHandler.removeCallbacks(m_Runnable) in onPause of each activity, next to the receiver unregistration. The timer is probably posted again when the screen resumes, but that still needs a look. I could stop it in onStop or onDestroy instead. But the receiver is already paired with onPause/onResume, and the refresh should stop as soon as the screen loses focus, so onPause is the right place.

The test goes in FpCustomerTest and loops over both classes. For each, it opens the screen for Thailand, presses back, and drives onPause through Instrumentation. Then it idles the main looper for 61 seconds and asserts that getNextStartedService is null, so no service starts once the screen has been left.